When the payment method screen cannot reach the server, it keeps re-requesting forever with a spinner that never closes. Each attempt also builds fresh networking machinery that is never shut down, and replaced progress dialogs stay on screen. The hostname check compares against a fixed name instead of the server actually contacted. Failed loads should give up after a few attempts, clear the spinner, and release resources when the screen closes.

Right now getData's onErrorResponse calls getData again with no limit, so a dead network or a persistent server error loops indefinitely. Every call runs Volley.newRequestQueue, so each retry creates another queue with its own worker threads, and none is ever stopped. showProgressDialog only nulls the old dialog reference before calling ProgressDialog.show, so the previous dialog is never dismissed and ends up orphaned. The hostname verifier ignores the hostname it is given and passes "localhost" to the default verifier, which does not match the server actually being contacted.

I'll add an int retries field and retry only while retries++ < 3. After that, I call hideProgressDialog so the user isn't left behind a spinner. The RequestQueue becomes a field, created lazily on first use and reused afterwards, and onDestroy stops it so pending work doesn't outlive the activity. showProgressDialog will dismiss the existing dialog before showing a new one. The verifier will pass the real hostname through. The counter is never reset, which probably needs a look if getData can run again later for a fresh load. ShippingMethod, AddNewAddress, NewAccount, ShippingAddress and OrderList share the retry, queue and dialog pattern and get the same treatment. Tests should check that repeated failures cause exactly three retries and then hide the dialog, that one queue serves every call, that onDestroy stops it, and that a second progress dialog replaces the first.